The codebase uses many different scheduler helpers, imported from packages like scheduler, worker, background and threading, with methods called worker(), background() or computation(). Main-thread scheduling is just as scattered across uischeduler and mainthread. We want every Rx call site to use one background scheduler and the standard Android main-thread scheduler, so threading behaviour is consistent and easy to read.

In CommonChooseFragment, the cast-title request from ConfigClient.getCastTitle subscribes on WorkerSchedulers.worker() from the scheduler package and observes on MainSchedulers.main() from uischeduler. The neighbouring files do the same job with different helpers: MainPartyFragment and EmojiPannelPresenter use background() plus mainThread() or main(), and HistoryPresenter uses computation(). Some files also call the chain through short methods named C, s and y, which are hard to read. I want one convention everywhere: Schedulers.computation() from app.scheduler for the work, and AndroidSchedulers.mainThread() for delivery.

In this file I only need to swap the two imports and the two scheduler calls in the title request. The subscription handling around it stays as it is: the old titleSubscription is unsubscribed first, then replaced. The other files need the same swap. Where a file still uses the short method names, I rename them to subscribeOn, observeOn and subscribe. Before I rely on it, I still need to check that app.scheduler.Schedulers really exposes computation(). A test should confirm that onResponseSucceed still runs on the main thread.